Lambda and loop variable names in the object helper code mislead the reader. In `getWithAnyAction`, the lambda parameter `action` actually holds a tile object, and the loops use the cryptic names `acti` and `ac`. The two distance helpers name their object parameter `npc`. Readers confuse objects with actions and NPCs. The names should say what each value is, with behaviour unchanged.

In `getWithAnyAction`, the filter lambda takes a `TileObject` but calls it `action`. That value is passed to `TileObjectQuery.getObjectComposition`. Inside, `acti` walks the requested actions and `ac` walks `comp.getActions()`, and a match is `acti.equals(ac)`. The lambda name clashes with the thing being compared, and the short names hide which side is the caller's input. `distanceTo(String, boolean, boolean, boolean)` and `distanceToAction` map the found object through a lambda named `npc`, which is probably left over from the NPC helpers. I'll rename the lambda parameter to `object`, the outer loop variable to `requested`, and the inner one to `action`. That matches the naming in NpcUtil's equivalent filter, which uses `npc`, `requested` and `action`, so the two read the same.

This is a pure rename. The comparison keeps the requested value as the receiver of `equals`. A null requested action still throws, and null composition slots still just fail to match, as the existing comment says. The -1 fallback in both distance methods stays. No public signatures change, so callers are unaffected. A test only needs to pin existing behaviour: an exact, case-sensitive match returns the object, and a missing action gives -1 from the distance helpers.